In the wrong-question practice screen, a network failure while fetching the next question does nothing the user can see. The failure is only printed, the screen stays on the old question, and the Next button offers no way to retry. The pronunciation audio also leaks players: replaying a word or stopping playback leaves earlier MediaPlayer instances unreleased. The user should get an error toast and be able to retry by tapping Next again. Audio players should be freed properly.

Right now the onFailure callback of the request in getWrong only calls printStackTrace, so the user gets no feedback. The click handler for tvNext then does one of two things. If an option is picked, it submits the answer through AnswerWrong. Otherwise it shows the "请选择选项" toast. After a failed load nothing is selected, so the user is stuck on that toast. I'll have onFailure show the InterNet_Error toast and re-enable tvNext. I'm assuming tvNext gets disabled while a request is in flight, which I should check. I'll also add a branch before the toast: when curNum > 1, the previous answer went through but the next question never arrived, so I disable tvNext and call getWrong again. The curNum > 1 test keeps the very first question unaffected. I prefer this to a separate retry button because it leaves the layout alone. onFailure runs on OkHttp's background thread, so I still need to check whether the Toast and setEnabled calls need to go through runOnUiThread.

For audio, MediaPlayer.create runs again on every replay and replaces the field without releasing the old player, so I'll release any existing one first. The onError handler releases the player but leaves the field pointing at it, so I'll null it there. That stops a later release from hitting a dead object. The stop path nulls the reference without releasing, so I'll release it there too. Tests should cover three things: a failed fetch shows the toast and re-enables Next, tapping Next after that refetches, and repeated playback, stopping and errors never touch a released player.